The nutrition label scan screen builds its LabelScanViewModel with a generic factory instead of the dependency-injection factory. As a result the view model may not get its injected dependencies. The screen should obtain a Hilt-aware view model so that scanning works like the other injected screens.

Right now the composable for the label scan screen gets the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if there is none. It then asks ViewModelHelpers.provider for a factory and passes that, along with the owner's CreationExtras, to ViewModelProviderFactory.create for LabelScanViewModel.class. If LabelScanViewModel takes constructor-injected dependencies, as it probably does, that generic provider likely cannot construct it. The fix is to get the factory from HiltViewModelHelper.createHiltViewModelFactory with the same owner and composer.

I keep everything around the factory unchanged. That covers the null-owner check, the replace group, the extras lookup on androidx.lifecycle.j with EmptyExtras.Empty as the fallback, and the create call. Hilt's factory still relies on those extras. If the owner is not a Hilt-enabled activity or back-stack entry, creation will probably fail, so I still need to check where this screen is hosted. A test should confirm that opening the screen yields a LabelScanViewModel with its dependencies supplied, and that the same instance survives recomposition for one owner.